The component container exposes its services through Java-style getter methods such as getDirector(), getErrHandler(), getLogger(), getBgScheduler(), getUiScheduler() and getSessionStore(). Kotlin callers across the work module therefore write chains like getComponents().getErrHandler().handle(...), which read poorly and differ from the rest of the Kotlin code. I want these accessed as ordinary Kotlin properties (components.errHandler, director, logger, and so on). Behaviour must not change: same lazy director creation, same provider registration order, same failure when no provider supplies a logger or error handler. All callers need to keep compiling.

WorkComponentsImpl keeps a nullable private var director, declared before the init block so that the init block's work is not wiped by a later initializer. getDirector() creates DirectorImpl(app, this) on first use, while the object is still under construction, and initComponentsDependency registers CoreComponentsProvider and then ZappComponentsProvider through it. The error handler and logger getters look themselves up with getInstanceOf and use !!, so they throw NullPointerException when no provider supplies them. The scheduler getters return Schedulers.io() and AndroidSchedulers.mainThread(), and getSessionStore builds a new anonymous AppSessionRepository on every call.

I am turning these overrides into val properties with custom getters, which the AppComponents interface presumably now declares as properties. A property named director cannot coexist with a private field of the same name, so I am renaming the backing field to directorInstance and keeping the declaration above init, with the comment updated. I am not switching to a lazy delegate. The explicit null check already does the job, and keeping it avoids a second thing to reason about when the getter runs during construction. Because these are custom getters and not stored values, sessionStore still yields a fresh object on each access, and errHandler and logger still throw on each access when nothing is registered. Director's provider list now reads as director.providers.

Callers across the module need matching edits. The presenter moves from getView() and getComponents() to view and components. Others move to WorkComponentsHolder.components and WorkNavigator.htmlNavigator and rnNavigator. TodoRepositoryImpl now overrides logger as a constructor property instead of defining getLogger(). Its sessionRepo calls become getCurrentUserEmployeeId(), probably because that interface now declares a function, and any other implementers still need a look. Tests should check that repeated director access returns the same instance and that providers lists Core before Zapp. They should also check that errHandler and logger fail when unregistered, and that each sessionStore access reads the account state live.